The checkout revamp's CompositionLocal objects are named in lowerCamelCase: localOrderState, localCheckoutFlow, localCountryModels, localOrderReviewActionHandler, localCmsState, localOrderReviewEffectState and localOrderReviewViewModel. This breaks the Compose naming convention, where CompositionLocal keys start with an upper-case "Local" prefix. Lint flags them, and at a glance they look like ordinary local variables. I want them renamed to the conventional form, with every provider and consumer in the checkout screens updated to match. Behaviour must not change: the ship-to delivery panel, the express-pay address handling and the order review page should render exactly as they do today.

The home delivery panel reads several composition locals. HomeDeliveryPanel takes the order state, the action handler and the checkout flow, then branches on the flow's kind to choose between AddressCompose and the express variant. ShippingNameAndLogo and NoCarrieAvailable read the order state to reach orderReviewModel. AddressComposeForExpressPay reads the order state, country models and flow. AddressCompose reads the handler and country models. Every one of these reads uses the lower-case names localOrderState, localCheckoutFlow, localCountryModels and localOrderReviewActionHandler. Those names are the problem. Compose guidance, and the lint check that enforces it, expects CompositionLocal keys to be named LocalSomething, the way LocalDensity is. The lower-case form also makes `localOrderState.current` read like a field on a local variable.

The fix is a plain rename of the declarations in the revamp package to LocalCheckoutFlow, LocalCountryModels, LocalOrderState, LocalOrderReviewActionHandler, LocalCmsState, LocalOrderReviewEffectState and LocalOrderReviewViewModel. After that, every import and every `.current` read follows. I could add deprecated lower-case aliases that point at the new names to limit churn, but that keeps the confusing names around and splits usage between two spellings. The locals are package-internal plumbing for the checkout screens, so a full rename is cleaner. Kotlin resolves these by import, so any call site I miss fails to compile. That is the safety net here.

The files that need updating are this delivery panel, the order review page screen, and the other revamp compose files that import these locals. In the order review page, the CompositionLocalProvider in OrderReviewPageScreen must provide the renamed keys. A mismatch there can't happen silently, because the old symbols will no longer exist. Other files that touch the locals, such as the pay-with or order list sections, need the same import changes. Any stray lower-case reference left anywhere still needs a sweep, including previews and tests that wrap content in their own CompositionLocalProvider.

The renames must not change any logic, because a few conditions here are subtle. In AddressComposeForExpressPay the shipping address is the Google shipping address when present, otherwise the PayPal one, and nothing is drawn if both are null. That precedence stays. The invalid-address InfoBox shows only when isExpressAddressValidateError is exactly true, so null counts as valid. That also stays. The code reads LocalOrderState.current twice more inside the same composable instead of reusing the order value. I leave that as it is so the edit stays purely mechanical, even though reusing the local would be tidier.

Since only its Kotlin name changes and the identity of each CompositionLocal object is unchanged, the default values and whether each one is static or dynamic stay the same. That matters for recomposition: the flow-editable check and the `when` on the flow kind keep behaving identically. It is also worth confirming that no reflection or string-based lookup depends on the old names, although for CompositionLocals that is unlikely.

For verification, a successful build across the module is the main check. A Compose UI test should still pin down the visible behaviour. The test provides the renamed locals with an express flow and a Google address plus a PayPal address, and checks that the Google address renders. It then sets isExpressAddressValidateError to null and checks there is no error box, then sets it to true and checks the box appears. A standard-flow case should render AddressCompose from orderReviewModel.shippingAddress. Existing screenshot tests of the order review page should produce unchanged output.